The global sound flag is named as if it means "music is on", but it actually means the reverse: when it is true, background music and every sound effect are silent. Guards such as "if not isMusic, play the sound" therefore read backwards, and the code needs comments just to explain that false means music is on. The method that flips the setting is called as if it starts music, but it toggles it. This makes the pause and resume logic and the sound checks easy to misread and easy to break. The names should say what they mean. Gameplay, sound behaviour and players' saved sound choice must stay exactly as they are.

Right now the whole sound system hangs on a static boolean, MyGdxGame.isMusic, and it is true when sound is off. In this PlayScreen, pausing stops bgmusic, saves the flag into isMusicBeforePause, and sets the flag to true so that every effect is silenced while the game is paused. Resuming restores the saved value and restarts bgmusic only if the flag is false. Every effect is behind the same negated check: wrongorder, rightorder, ordergenerate, win, lose, the delayed bgmusic restart, and the ten one-second warning ticks that are armed once when displayTime is at most 10.

The problem is the name, not the logic. "if(!isMusic) play" reads as "play when there is no music", and the existing comments, here and in MenuScreen, have to explain the inversion. Those comments are the sign that the name works against the reader. playMusic has the same issue: MenuScreen calls it on every tap of the music button and then reads the flag to choose between musicon.png and musicoff.png, so it is a toggle, not a start.

I could also flip the meaning so that true means "sound on". That would make the name honest, but I would have to invert every guard, the pause and resume handoff, the menu icon choice, and the starting value in FreshStart. It could also change what the stored preference means, and any guard I missed would quietly give the wrong result. Renaming the flag to isMuted keeps every comparison exactly as it is. True still silences, and !isMuted still plays. Each edit becomes a one-word substitution that is easy to check. For the same reason I rename playMusic to toggleMusic and isMusicBeforePause to isMutedBeforePause. The pause code saves and restores the player's own mute state, and the new name now says that.

The saved preference needs care. LeaveAndReturnTest still reads the shared-preferences key "isMusic", so I keep that stored key string as it is. Renaming the key would quietly reset every existing player's choice on upgrade. Only the Java identifier changes, not the persisted name. I still need to check where MyGdxGame reads and writes that key and make sure only the field name moves there.

The rename affects more than this file. Here it means the static import, the field, the pause and resume block, and every guard. The other PlayScreen uses the fully qualified MyGdxGame.isMusic form and needs the same treatment. MenuScreen uses both the flag and playMusic. FreshStart sets the flag at launch, and StartTest, MenuTest, PlayScreenTest and LeaveAndReturnTest all refer to it. MyGdxGame itself holds the declaration and the toggle method and probably the preference handling. I should search the project for any remaining isMusic or playMusic identifier, skipping the preference key string, so nothing is left half-renamed.

Behaviour should not change, so the existing tests, updated to the new names, should pin it down. The menu button should mute and stop bgmusic and show musicoff.png, and a second tap should unmute, play and show musicon.png. A player who mutes during play should still be muted after a pause and resume, and bgmusic should not restart. A muted state set before reaching the menu should keep music off. The stored "isMusic" preference should still be written under that key, so existing players keep their choice.